Message send status is compared and assigned as bare integers 1, 2 and 3 across the chat holders, adapters and the IM send code. Readers have to remember which number means sending, sent or failed. Replace these magic numbers with named statuses so the meaning is clear and consistent everywhere.

Right now ChatRightTextHolder checks `msg.sendStatus == 3` to decide whether the bubble, tag and text color come from BizUtils.getChatBubble() instead of the message's cloudCustomData. A comment elsewhere in ChatRightHolder says 1 is sending, 2 is sent and 3 is failed, but only comments carry the meaning. The same literals are used in ChatHolder's revoke check, in ChatRightHolder.bindMessageState, in both chat adapters' sendMessage, and in BizIM's failure callbacks. Each place can drift on its own, and a typo such as 2 for 3 would still compile.

I'm using named constants on XMessage (XMessage.SendStatus.SENDING, SUCCESS, FAILED) and keeping the int field. Changing the field's type would ripple into every assignment and probably into how messages are parsed. The constants must keep the values 1, 2 and 3, so existing messages and any remaining numeric comparisons behave the same. Every site has to switch together, and I'll update the comments that say "sendStatus 3". A test should confirm that FAILED still equals 3 and that a failed text message still takes the BizUtils bubble path.